The QR helper carries two thin wrapper methods that only forward to the real QR-screen methods, and its scanner flag has a misleading name. Callers should use the real methods directly, and the flag's name should say that it gates starting the code scanner.

In QrHelper, showQrCode only forwards to openQrColorEditor with the same arguments, and startQrColorActivity only forwards to showColorQrCode. Two names for each action make callers inconsistent and hide which path is premium (the slide-in editor) and which takes an explicit premium flag. The static field is called loading, but its doc comment says it decides whether the Google code scanner may be started. In DialogClickListener it is read as "allowed", and when it is false a denial toast is shown. The name reads like a progress state, so I am renaming it to scannerReady. Its default stays true.

I am deleting the wrappers, not deprecating them, because they hold no logic. Every caller has to move over. ToolMenuListener's several QR menu cases switch to openQrColorEditor. ExportDialogListener's first option switches to showColorQrCode with the same arguments. DialogClickListener reads scannerReady, and its comment is updated. Other code that still uses the old names needs a project-wide search, since a missed reference fails to compile. There is no behaviour change for a test to catch. A useful check is that the scan path still shows the denial toast when scannerReady is false.